Several test classes each build a GameOver screen from a round's pass count, correct count and video location, and each reads a view's text by id, all with their own private copies of the same code. ScoresTest, ResultTest and ScanTest repeat this setup in slightly different forms, one of them with the video path fixed. I want all tests to start GameOver and read screen text the same way, with the video chosen by each test. This keeps the tests in step if GameOver's intent extras ever change. The assertions must stay as they are.

Right now ScoresTest has a private gameOver(int pass, int correct) that builds an Intent for GameOver with the "Pass", "Correct" and "Loc" extras, always setting "Loc" to "/sdcard/OREO-Play.mp4", then runs Robolectric.buildActivity(...).setup().get(). It also has a private static text(Activity, int) that casts the found view to TextView and returns its text. ResultTest has the same pair, except its gameOver already takes the video path as a third argument. ScanTest builds the same intent inline inside a loop, using "/v.mp4". Three copies of one idea drift apart easily.

The fix is to lift both helpers into AppTest as protected methods, using ResultTest's three-argument form because that is the general one: ResultTest needs to vary the video, and ScanTest uses a different path from ScoresTest. ScoresTest extends ServerTest, and since ScanTest, which also extends ServerTest, will call the inherited gameOver, ServerTest probably extends AppTest. I should confirm that chain before relying on it. I considered keeping a two-argument overload in AppTest with the old default path, but that hides the video choice in the helper. Making every call pass the path is clearer and costs little.

In ScoresTest I delete its gameOver, stored() stays, and text goes away too. Leaving text would not just duplicate code: a private static method with the same signature as a protected static one in a superclass narrows its access, and Java rejects that. The four calls, gameOver(1, 2), gameOver(0, 3), gameOver(2, 0) and gameOver(0, 0), each gain "/sdcard/OREO-Play.mp4" as the third argument, so the intent each test builds stays exactly the same. The Activity and TextView imports then become unused in ScoresTest and I remove them. AppTest needs TextView, Intent and Robolectric imported if it does not have them already. The shared text keeps the fully qualified android.app.Activity parameter, as ResultTest had it.

ResultTest loses its private copies and its TextView import. ScanTest's loop calls gameOver(0, 1, "/v.mp4"). It used to call setup() without get(), so now the returned activity is simply ignored. Nothing in that loop used the result, so nothing changes.

No new test is needed. The existing assertions are the check: the "620" and "500" texts, the stored totals of 130 and 230, the unsent flag, the play count, and the jump to Leaderboard should all pass unchanged. If any of them shifts, the shared helper builds a different intent from one of the old copies.